When the sistrum fist is used again while its Disarm enchantment is still active, the timer from the earlier use still strips the enchantment about 1000 ticks after that first use. A re-use should extend the effect. Disarm should be removed only 1000 ticks after the most recent successful use, so repeated use keeps it active.

Right now each successful use adds the level-1 DISARM enchantment if it is absent. It always queues a `queueServerWork(1000, ...)` task that removes DISARM from the stack's enchantment map unconditionally. The comment already admits the problem: an earlier timer can remove the enchantment sooner than 1000 ticks after a later use. Cancelling the earlier queued task would be the obvious fix, but the scheduler probably has no cancel handle. Instead I'll keep a use counter in the item's tag under "disarmUse" and bump it on each use. Each task captures its own number as `_use` and removes the enchantment only if the tag still holds that number. Stale timers then do nothing, and only the latest use's timer clears the enchantment. The add-if-absent behaviour stays as it is, and the comment needs updating.

The test should use the item, advance 500 ticks, and use it again. After 999 more ticks the enchantment must still be level 1. One tick later it must be gone. That pins both the "not removed early" and "removed on time" sides of the change.